The stringer stairs results are coming out wrong in several places. The diagonal tread length uses the wrong starting offset. The tread run count subtracts a spacer length instead of the winder-related count. Several published values are also stored under the wrong result fields: the slope angle shows up as tread thickness, and some landing and winder fields get upper-flight values. I want each computed number to land in the result field that actually describes it, and the counts to be consistent with the winder count, so the displayed stair summary is correct.

Right now getTreadLengthPart projects getSpacerOffset() plus getLandingDepth() vertically along the stair angle. Then it adds the horizontal projection of getOffsetInput(), the rise and the steps. The spacer offset is the nosing-length input; it is later published through setNosingLength. It is not where the flight begins, so the diagonal tread is built on the wrong base. The BriveTor presenter has the same shape and is being moved to getFlightStart() as well. I'm making the same switch here so both presenters compute the diagonal from the flight start.

The count logic has a mismatch too. setWinderRunValue is set to getWinderCountValue() + 1 on the line just before setTreadRunValue. The tread run, however, subtracts getSpacerLength(), and setSpacerCount also publishes getSpacerLength(). I'm basing both on getWinderRunValue() so the tread run and the spacer count follow the value just computed. Because the winder run is set first, the read is fresh. Even with zero winders, the winder run is 1, so the tread run is step count minus one and the spacer count is 1. That edge case is worth confirming against expectations. The tread ratio's zero guard is unchanged.

The published settings are mostly a field-mapping problem. The slope angle goes to setTreadThickness under a comment calling it tread thickness, but it belongs in the nosing field. BriveTor gets the same correction, and the stale comment goes. getSlopeRun() belongs in the upper height field, not landing height. getRunValue() belongs in the upper run field, not landing width. The winder-run-plus-depth-plus-slope-plus-rise sum is a lower length, not a winder length. getFlightCount() is an upper tread count, not a winder count. Renaming the fields in this presenter, rather than reinterpreting the existing landing and winder fields, keeps other calculators that legitimately use those fields unaffected. Any target setters that don't exist yet still have to be added, and anything reading them needs a look.

Tests should pin a fixed input set. They should check that the tread run equals the step count minus (winder count + 1), and that the spacer count equals the winder count + 1. They should confirm that nosing receives the slope angle and that this presenter no longer writes tread thickness. They should confirm that upper height, upper run, lower length and upper tread count receive the values described above. They should also confirm that the diagonal tread changes when the flight start changes, and not when only the spacer offset changes.